The life-habit record screen still builds its list layout, its "saving" loading dialog and its bottom edit popup from a generic context field on the base fragment. The sibling record, symptom and collection screens are being moved to the hosting activity. This screen should follow suit, so its list, dialog and popup all attach to the activity that actually hosts the fragment.

Right now UserRecordLifeHabitFragment passes the `context` field to three places. It goes to the LinearLayoutManager for mRvUserLifeHabitInfo, to showLoading before saveUserHabitInfoRecord, and to the BaseEditRecordPop it creates lazily. The other record fragments (detail, health history) and the symptom and expert-collection fragments are switching those same calls to `_mActivity`. If this file kept `context`, it would be the odd one out. It might also break outright if that field goes away or is no longer kept in step with the attached activity, which still needs a look in BaseFragment. A popup or loading dialog shown from a non-activity context is probably fragile anyway, because it needs a window to attach to.

I'm swapping all three uses to `_mActivity` rather than calling getActivity() on each use. That keeps this file in line with the siblings and uses the reference the base class holds after attach. Nothing else here changes: the divider with setDrawLastDivider(true), the archiveHabitId guard, and the editPop reuse and isShowing check all stay as they are. A manual check should confirm three things: the list renders, the save spinner appears, and the bottom popup opens and is reused on a second tap without error.